Two display bugs show up in product lists such as Favorites and Search. A product with no ratings can show another product's stars and score when its row is reused, for example after the Favorites list reloads. The back-to-top button can also appear while the first row is already fully visible at the top, which is exactly when it should stay hidden. Rows should show only their own product's rating, or none at all, and the button should appear only after the user scrolls away from the top.

In the product adapters, the rating bar and rating text are set only when a rating summary exists. When it is null, a recycled holder keeps whatever the last bound product showed. In the scroll listeners of the Favorites, Search and address-list screens, the condition is "first completely visible position is 0 and the button is shown → hide; otherwise, if not shown → show". When the list sits at the top and the button is already hidden, the first clause is false, so control falls into the else branch and shows the button. Any scroll callback at the top, such as the one a reload probably triggers, makes the button appear.

The fix for the adapters is an explicit else that resets the rating to 0 and the text to an empty string. Skipping the null case is what lets stale state leak through. For the listeners, I nest the isShown check inside the position test, so being at the top can only ever hide the button and never fall through to showing it. I make the same change in all three listeners rather than only Favorites, since they share the bug.

The CartFavoritesTest test should pin both bugs. It starts from three favourites and checks that the button is hidden. It then adds the unrated oil (P011) as a favourite through the API and removes the soap with its button, which forces a reload. Then it waits until there are three rows with the oil first. The oil's row should show empty rating text and a 0 rating, and the button should still be hidden. The search paging test should also assert that the button is hidden before any scrolling.